The parent counter-offer fragments (cargo, ship, enquiry) now expose their state, such as cargo id, status flag, message mode, date and item count, through accessor methods rather than plain fields. The child fragments still read and write those fields directly, so they no longer compile. The "my counter-offers" and "new counter-offer" screens must build again and keep their current behaviour.

In CargoMeCounterOfferFragment the child talks to its parent through Kotlin property syntax. It reads cargoCounterOfferFragment.isMessage to decide whether history opens as a separate HistoryActivity with FLAG_ACTIVITY_NEW_TASK. In lazyLoadData it copies cargoId and status_2 before requesting the list. In the list observer it assigns number and then calls getScroll. The parent probably now declares explicit functions, not fields or Java-style getters, so none of that syntax resolves. I plan to call getIsMessage(), getCargoId(), getStatus() and setNumber() directly. Wrapping them in local properties would only hide the parent's real API. The cargo parent's status accessor is getStatus, while the enquiry and ship parents keep getStatus_2. I need to confirm that getStatus returns the same flag status_2 used to hold, so the adapter's status and the counter-offer guard in the sibling fragment don't change meaning.

The ordering has to stay the same. The id and status are copied before getCargoMeCounterList, and every later cargoId!! still depends on that copy happening first. In the observer, setNumber runs before getScroll, so the parent recalculates with the fresh count. The sibling fragments, CargoNew, ShipMe, EnquiryMe and EnquiryNew, need the same treatment, along with isTrue and the adapter's data becoming properties. A test should confirm three things: lazyLoadData requests with the parent's id, the count reaches the parent before getScroll, and message mode still launches HistoryActivity.